CanvasPainter, the drawing callback that scales a dragged item's shape around the canvas center, is hard to read. Its field is named model, its constructor parameters are f and dragItem, and invoke copies the fields into short-lived locals before using them. I want it to use descriptive names that match the sibling drawing classes, with drawing behaviour left exactly as it is.

Today CanvasPainter stores a float scale and a DragItem under the field model. Its constructor takes opaque parameter names (f, dragItem). In invoke, the receiver is named obj, and the fields are copied into locals f and dragItem. It then casts the receiver to the draw scope, applies the scale about drawScope.B() through drawContext.a, draws item.shape with the item's colour or the fallback W.L_2.c(4284246976L), and restores state in the finally block. None of this is wrong, but the names hide meaning. This is part of a broader naming cleanup: IndicatorDrawer is moving from classId/model to kind/source, so "model" for a DragItem should go here too.

I rename model to item, name the constructor parameters scale and item, and rename obj to receiver. I also drop the copied locals and read the final fields directly. The values can't change mid-call, so behaviour is the same. The public field rename needs a check: any code that reads CanvasPainter.model directly has to switch to item. A quick render test should still show the scaled shape, and the default colour when colorArgb is null.